A fully drawn custom bow, such as the iron bow, should fire a critical arrow the way a vanilla bow does, while a bow released early should not. Today the tests only check arrow speed, so whether a crit happens, and when, is never checked.

The custom bow's draw power rises with use time and levels off at a cap. A full 30-tick draw gives an arrow speed near 3.0 and a 2-tick draw gives about 0.3. Anything at or below one tick counts as too short. The arrow's crit flag probably isn't tied to reaching that cap yet, or at least nothing checks it. Vanilla marks an arrow critical only at full power, and players will expect the same here.

I'll make the shot critical exactly when draw power reaches the cap, not at some separate threshold, so speed and crit can't drift apart. The test extends the existing draw-power case. The full-draw arrow, cast to AbstractArrow, must report isCritArrow true, and the tenth-power arrow must report false. The too-short case keeps its current check. The test name should say that it covers crits. The vein-mining test changes in the same work, but only its own checks, name and imports.